When a backup is past its RPO, the ops page's backup alert card shows only a "not confirmed" text. It gives no sign of how stale the last backup is. The card should state the last backup's age against the RPO, or say that it is waiting for the first backup, so operators can judge urgency.

Today BackupStatus's constructor sets summary to null. BackupQuality carries ageHours and rpoHours but never passes them to the base class. So the alert card built from it falls back to its "not confirmed" text. I want the summary computed in the BackupStatus constructor from ageHours and rpoHours. It should use the wording already used for the backup row and backup card: 最近备份距今 X 小时 · RPO N 小时. The age gets one decimal. A null ageHours means no backup exists yet, and that case reads 等待首次备份结果 instead. Doing this in the base constructor keeps the card code untouched. BackupQuality then only needs to call super(ageHours, rpoHours).

The UI test sets the /api/backups/quality fixture to ageHours 30.0 with rpoState "warning". It opens operations expecting "4 项需要关注". It then scrolls until both the 备份健康需要检查 title and the exact line 最近备份距今 30.0 小时 · RPO 26 小时 appear. That pins down the decimal formatting and the fixture's RPO of 26. String.format follows the default locale, which is probably fine here.